The calendar screen code is hard to read and trust. It relies on unchecked casts to read the trainings data, converts year-months to text and parses them straight back, compares layout direction and prompt state against bare numbers explained only in comments, calls preferences through needless null-safe chains, and names its tutorial prompts prompt1 to prompt3. Please clean this up so the intent is clear from the code itself, with no change in behaviour: month navigation, right-to-left arrow mirroring, tutorial gating, trainings scrolling and demo-data clearing should all work exactly as they do now.

In CalendarFragment, reading trainings for a selected date casts calendarViewModel.trainings.value to Result<ArrayList<CalendarMonth>>? before taking data, and the sequence-complete listener casts the same way before clearing it. The trainings LiveData is probably already typed that way, so the casts add nothing but an unchecked warning and two imports. I'll read value?.data directly in both places and drop the CalendarMonth and Result imports. I need to confirm the declared type in the view model first, because if it were looser the cast would be hiding a real mismatch.

The month navigation does YearMonth.parse(x.toString()) on values that are already YearMonth: day.date.yearMonth in the day click handler, and month.yearMonth minus or plus one month on the prev and next arrows. Converting to a string and parsing it back gives the same value, so I'll pass the YearMonth straight to smoothScrollToMonth. After that I should check whether the YearMonth import is still used elsewhere in the file.

Two checks use magic numbers. MonthLegendView.directed() compares layoutDirection to 1, and the only clue is a doc comment saying 1 is View.LAYOUT_DIRECTION_RTL. The name says nothing about direction, so I'll rename it isRightToLeft() and compare against the named constant. The call site in the month header binder, which rotates prev to 180 and next to 0 inside the post on current_date, changes to match. Likewise the trainings prompt's state listener tests state == 1, with a comment claiming 1 means the prompt is showing. I'll use MaterialTapTargetPrompt.STATE_REVEALING, which needs that import, and rewrite the comment. Before I do, I'll check that the library constant really is 1, since that is the only thing keeping the scroll to the trainings list firing at the same moment.

The preferences calls use ?. everywhere, and the tutorial test is written as getBoolean("tutorial_calendar", false) == true and getBoolean("demo", false) != true. If preferences is declared non-null, which I should confirm, the safe calls are noise. I'll rewrite it as the plain boolean: tutorial done and not demo means return early. That is equivalent for a non-null receiver. The edge case is a null preferences: today that makes the condition false and builds the prompts. With a non-null type that case cannot occur, so nothing is lost. The comment says setupCalendar uses the same tutorial-done test, so I'll compare the two and keep them saying the same thing. The completion listener's edit().putBoolean(...).apply() drops its safe calls too.

The names prompt1, prompt2 and prompt3 only make sense next to the comment about their order. I'll rename them notificationsPrompt, calendarPrompt and trainingsPrompt, after what each targets: R.id.notifications, the calendar view, and R.id.selection. The addPrompt order stays notifications, calendar, trainings, and none of the builder settings change.

All of this is meant to keep behaviour the same, so tests should pin down the existing behaviour. Selecting a day should find trainings whether the month key is "yyyy-MM" or "yyyy-M" and whatever the day's zero padding. Tapping a day or the prev and next arrows should scroll to the expected month, including across a year boundary. In a right-to-left layout the arrows should be mirrored. Prompts should be skipped only when the tutorial is done and demo mode is off. The trainings prompt should scroll the list into view when it starts showing. Completing the sequence should set tutorial_calendar and clear the cached demo months before setupCalendar runs again.